The top search in SearchModel.searchResult passes the phone number and the token to requestSearchTop in the wrong order, so the request carries them in each other's slots. The search should send the number first and the token second, and the wrong claim in the code comment should be corrected.

Right now searchResult(number, token) calls requestSearchTop(token, number). The comment above that call says the order matches the parameters, but it does not: it matches neither searchResult's own arguments nor requestSearchTop's. The service method expects the phone number first and the token second. So the account's number is sent where the token belongs and the other way round, and the search probably fails or comes back empty. The fix is to pass (number, token) and rewrite the comment so it states the real order. I won't rename searchResult's own parameters, because callers depend on their order. The rest of the Rx chain stays as it is. I still need to check the requestSearchTop declaration to confirm which field name each position maps to. A test should stub the system service and assert that requestSearchTop receives the number in the first position and the token in the second.